The EWEditText form field calls several library methods through short, unclear names: ViewCompat.k(), a String .i(), .H(...) and .C(...), Regex .b(...) and AndroidSchedulers.c(). Nobody can tell what these do without guessing, and they probably do not resolve against the real AndroidX, Kotlin and RxAndroid APIs. The field should keep its current behaviour: view id, numeric values, phone input, add-on prefix, regex validation and delayed change notification. It should express that behaviour through the standard, documented calls, so it builds and can be maintained.

Right now the field gives itself an id, reads its configured rules, and sets a numeric or phone input type. It strips a configured add-on prefix from the initial text. For NUMERIC inputs it converts currentValue to a number and leaves null as null. It checks each rule's regex against the text and, after a one-second timer, calls notifyTextChanged on some scheduler. Every one of these steps goes through a method whose name says nothing. I have to recover the intent from the surrounding code and comments. The id comes from ViewCompat.generateViewId(). Numeric conversion is toDoubleOrNull(). The phone check is contains("PhoneNumber"), following the existing equality test. The add-on check is startsWith(addOn), which matches the comment that the first addOn.length characters are dropped. The rule check is Regex.matches. The timer observes on AndroidSchedulers.mainThread().

I am mapping straight to the real APIs rather than adding local extension functions under the old names, because that would keep the code opaque. The same renaming is needed in other places, for example the presenters' Schedulers.b() becoming Schedulers.io(), and fragment argument accessors in DynamicTableViewFragment. The remaining short names elsewhere still need a look.

A few edge cases need care. toDoubleOrNull gives null for text that does not parse, so a bad numeric entry becomes a null value and does not throw. matches requires the whole string to fit the pattern, not just a substring. An empty currentValue still fails the first rule, and for non-empty text a rule with no regex still passes.

Tests should pin down these cases. "12" should give 12.0 and "abc" should give null. Text with the add-on prefix should be stripped and text without it kept whole. A partial regex match should fail validation, and the notification should arrive on the main thread.